The birthday gift screen does not do its job. Opening it should fetch the user's birthday gift details, and pressing claim should redeem the gift and show the server's message. Right now both requests go through calls and a scheduler that do not line up with the rest of the networking code. The claim reply is also treated as an error object rather than a normal response. Please make the screen load the gift information and claim the gift through the proper endpoints, so users who are due a birthday gift can actually receive it.

Today GetBirthDayGiftActivity does two things. When it loads, it calls getBirthdayInfo() on the API service. In claimGift() it calls claimBirthdayGift(). Both requests are subscribed on Schedulers.b(), an unclearly named scheduler, and observed on the main thread. The claim request is subscribed with an ApiCallback<ResultException>, so its onSuccess receives a ResultException and reads getDesc() from it. That makes little sense for a success payload, since ResultException is what onFailure gets. The other screens being wired up alongside this one all use Schedulers.io() and response types such as TudcAuthBean or JsonObject. The service's birthday endpoints are probably named showBirthdayGift() and getBirthdayGift(), with the claim returning a CommonCode.

I will switch the load call to showBirthdayGift() and the claim call to getBirthdayGift(), and move both onto Schedulers.io(). The claim callback becomes ApiCallback<CommonCode>, which needs the CommonCode bean import. I am not keeping the old method names behind an alias. The screen should call the real endpoints directly, and the load request keeps its GetBirthdayBean callback. Main-thread observation stays, because both callbacks touch views.

The null check on entry.getDesc() before showing the toast stays. A claim that comes back with no message should not show an empty toast. The rule that a late response is dropped once the screen is finishing also stays as it is. I still need to confirm in the API interface that showBirthdayGift() yields GetBirthdayBean and getBirthdayGift() yields CommonCode, and that CommonCode exposes getDesc(). A test should check three things: loading the screen hits showBirthdayGift, a successful claim toasts the returned desc, and a failed claim goes to onFailure rather than onSuccess.